The 分队结算 (team settlement) content no longer builds. Several helpers it relies on are gone from the build, and its search field call no longer matches the available field. These include the generic lambda and list-content builders, the icon helpers and the prefixed stat-card and search calls. I want the screen working again with the same behaviour. It should show the three stat cards (收货总数, 剩余库存, 销售总数) with their money details, a 分队名称 search that records what the user types, and one row per team below. Managers use this screen to check team stock and money.

Right now the content block in TeamSettlementContent builds almost everything through indirection. The three stat cards go through TeamSettlementComponents.StatCard and TeamSettlementComponents.formatNumber, and their icons come from app.ui.compose.ShoppingCartIconContent, InventoryIconContent and PaymentsIconContent. The search uses IBestSearch.SearchField. Its onValueChange comes from LazyListLambda(13, viewModel, teamName), and its keyboard handling is passed as keyboardActions together with singleLine = true. The team list gets its body from LazyContentBuilder(settlementState, 7). LazyListLambda and LazyContentBuilder are no longer compiled, so this file cannot build as it stands.

The numeric kinds passed to those builders are unclear, and nothing in the call sites says what they do. I won't try to revive them. I'll inline what each one is meant to do, right where it is used. Kind 13 for the search: the typed text goes into teamName, and the ui state is copied with searchQuery set to the same text. That assumes viewModel.uiState has a writable value, which I still need to check in TeamSettlementViewModel. Kind 7 for the list: items(settlementState.value.teamList) emits one TeamSettlementItemRow per team. A short comment at each site will record which kind it replaces, so the intent can be traced later. For the keyboard I keep UiAction(keyboardController, viewModel, teamName, 13) as it is. The search call moves to the unqualified SearchField from app.ui.compose2, whose parameter is onKeyboardAction. singleLine disappears, which probably means that field is single-line by itself. That is worth confirming.

For the icons, I don't see any benefit in routing through per-icon helpers. Each card gets an inline Icon with an outlined Material icon (ShoppingCart, Inventory2, Payments) at 20.dp. The tints are colors.primary, colors.secondary and colors.tertiary. That needs imports for the outlined Payments and ShoppingCart icons and the lazy items extension. Inventory2 must resolve too, so I'll check its import. StatCard and formatNumber become unqualified calls, so they have to resolve in this scope, either at top level or through an import. The labels and the locale-grouped ¥ amounts stay exactly as they are.

Other pieces move with this. TeamSettlementScreen currently draws its own loading, error and per-team layout. It should become a thin bar over this content. It holds the collected state, the software keyboard controller and a remembered teamName, which are exactly what this content consumes. In the item card, the StyledButton call drops its compact argument, which the button probably no longer accepts. That file also pulls StatItem from app.sell.ui.

Edge cases: an empty teamList just renders no rows inside the weighted LazyColumn, which still keeps its bottom padding and 12.dp spacing. Typing updates only teamName and searchQuery. Whether the list is actually filtered by that query depends on the view model, so I shouldn't assume this change filters anything. Money formatting uses the default locale's grouping, so the text varies by locale. Tests should fix a locale.

A test should check that typing into the 分队名称 field updates both the field text and uiState.searchQuery. It should check that the list shows exactly one TeamSettlementItemRow per entry in teamList, with none for an empty list. It should also confirm that each stat card shows formatNumber of inNums, stockNums and saleNums, plus the ¥ amounts for saleMoney, receivableMoney and receivedMoney under their labels.